The product search sort sheet cannot be relied on. The code that supplies its options and handles going back depends on unclear helpers. Its back branch also assumes the hosting screen is the wallet withdrawal-details screen, so it fails for any other fragment. The sheet should list Recommended, Popular, Newest, Price: low to high and Price: high to low, in that order, and mark the previously chosen option. Tapping an option should pass that option's id back to the search screen underneath and close the sheet. Sorting search results depends on this.

SortOptionsProvider implements a raw Function0 and returns Object from invoke. It switches on kind. In the sort branch it casts the fragment to SortFragment and builds five SortOption entries in display order: rec, hot, new, price_asc and price_desc. Each label comes from getString and goes through Objects.requireNonNull, so a missing string throws. Only "rec" passes true. The others use a constructor form with trailing 4 and null, and the list goes through an unclear w93.i helper. The default branch casts the fragment to WithdrawalDetailsFragment, gets an unclear xmd controller from up7.a, calls f() and returns Unit.a. That cast throws a ClassCastException for any other fragment, and none of these helpers tells a reader what happens.

I will make the class generic in T so callers get a typed result. The casts to T are unchecked, so I suppress that warning in one place. The list will come from CollectionsKt.listOf, and the constructors will pass false explicitly. The comment says the other entries leave that argument at its default, so I still need to check that the default really is false. For the back branch I will use NavHostFragment.findNavController on the plain Fragment, call navigateUp, and return Unit.INSTANCE. Then it works for any fragment inside a nav host instead of only withdrawal details. I prefer the standard Navigation API to the existing helpers because its behaviour is documented.

Other code has to move with this. The row binding needs a click-listener type that exposes onOptionClick, and it needs a selection handler. That handler writes the option id to the previous back-stack entry's savedStateHandle under KEY_SEARCH_PRODUCTS_SORT_OPTION and always dismisses the sheet. A Robolectric test should open SortFragment as a dialog destination with prev_selected_id "new". It should check the five labels in order and that only the third row is selected. Then it should tap the fourth row and assert that navigation returns to the start destination, that "price_asc" is stored there, and that the sheet is no longer added.